In the program list click handler, the parameter that carries a show's logo is named `date`. The handler passes it on as the "image" extra when it opens the episode list, so readers have to guess what it holds. Name it for what it holds so the code reads correctly. Behaviour must stay the same.

The anonymous `ProgramItemCLickListner` in `ProgramFragment` has `itemClick(int poss, String show, String date, HashMap<...> response)`. It looks up the episode list with `response.get(show)` and puts `date` into the "image" extra for `TvProgramList`. The Javadoc above it even says "date carries its logo", which shows the name is misleading: the value is a logo, not a date. I'll rename the parameter to `logo` and change the comment to say "logo is the show's logo".

This is a purely local parameter rename. The interface method signature keeps the same types and order, so callers and the interface itself don't need to change, and the extra key "image" stays the same. Since Java doesn't bind parameter names across an override, I don't need to touch the interface declaration, though renaming it there too would keep things consistent and is worth a look. I'm doing similar naming cleanups in the sibling fragments alongside this. A test would only need to confirm that clicking an item still starts `TvProgramList` with the show's list and the logo passed as "image".